The photo mirror editor still leaves through setActivityLoading when back or the toolbar home button is pressed with no panel open. The photo mix editor is moving to a shared exit confirmation, so the two editors would behave differently on exit. The mirror save step also sends its capture through a helper, f.d.a.a.l.a.b, whose name does not say what it does. Both exits from the mirror editor should show the same confirmation as the other editors. On save, the captured mirror image should be cropped to its content before it replaces the shared bitmap.

Right now onBackPressed lists the support fragments, leaves out Glide's SupportRequestManagerFragment, and pops one back-stack entry if any panel is open. With none open it calls setActivityLoading(getViewModel().isReady()). The android.R.id.home branch of onOptionsItemSelected makes the same call. When the user saves, the activity draws mirrorView into a new ARGB_8888 bitmap of the view's size. It passes that bitmap to f.d.a.a.l.a.b, stores the result in MainApplication.oldBitmap.bitmap, sets RESULT_OK and finishes. The comments point readers to those two names, and neither name says what it does. setActivityLoading sounds like a loading indicator, not a prompt to confirm leaving the screen.

The photo mix editor's exits now call DialogHost.DialogHostDefaults.showExitConfirmation(this, this, viewModel.isReady()). I'll use the same call in both mirror exit paths and keep passing the view model's isReady(), now as the third argument rather than as the old call's only argument. I could have added a local wrapper that keeps the setActivityLoading name. I'm not doing that, because a shared call in every editor keeps the exit prompt the same everywhere. On the save side, BitmapUtils.cropToContent describes what happens to the capture, so I'll call it directly and rewrite the comment to say the capture is cropped to its content. I still need to check that cropToContent really trims the edges that f.d.a.a.l.a.b trimmed. I also need to check what it returns for a capture with nothing drawn in it.

Some things stay as they are. The Glide fragment is still excluded, so it never counts as an open panel. One panel is still popped per back press. Saving with mirrorType set to CollageLayout.NONE still just closes without setting a result. I'll update the onBackPressed comment so it names the new exit path. I'll also add the DialogHost and BitmapUtils imports.

A test should check four things. First, a back press with no panels open shows the exit confirmation, and the activity does not finish directly. Second, a back press with a panel open pops exactly one panel. Third, the toolbar home button shows the same confirmation. Fourth, saving with a mirror chosen leaves a cropped bitmap in MainApplication.oldBitmap.bitmap and returns RESULT_OK, and saving with NONE sets no result.